The back-callback helpers in BackInvokedCallbacks are hard to read. In registerCallback and unregisterCallback, the callback argument is called "obj", and the dispatcher local has a long name that only repeats the method it came from. Anyone reading or calling these helpers has to work out what each value is. The parameters and locals should say what they hold, while registration, unregistration and the skip conditions keep behaving exactly as they do now.

Both static helpers take a View and an untyped Object. Each one acts only when that object is an OnBackInvokedCallback and view.findOnBackInvokedDispatcher() returns non-null. registerCallback then registers it at priority 1000000, and unregisterCallback unregisters it. In any other case both do nothing. The names "obj" and "findOnBackInvokedDispatcher" hide this. I'll rename the parameter to "callback" and the local to "dispatcher", and update the existing comment that mentions "obj" so it reads "callback". The related helpers in the project are getting the same kind of descriptive renames, so this keeps them consistent.

I won't change the parameter type from Object to OnBackInvokedCallback, even though the instanceof check suggests it. That would change the signature for callers, and it would likely break any code that can't reference OnBackInvokedCallback directly, which is probably why the helper takes Object. The assignment inside the condition, the priority value and the early-skip behaviour all stay as they are. Since a parameter name isn't part of a Java call, callers shouldn't need to change, though it's worth a quick look for anything that reflects on it. Tests should check three things. A real callback on a view with a dispatcher is registered at 1000000 and then unregistered. A non-callback object is ignored. A view with no dispatcher is ignored by both methods.